The workbench opens the water camera screen from several places, and each one passes the bare number 273 as the "params_water_camera_from" source value. Nobody can tell what that number means, and the call sites could drift apart. They should all use one shared, named value.

Today the camera inlet in WorkSpaceNewAdapter starts /module_camera/WaterCameraActivity with "params_water_camera_from" set to the literal 273. The same literal appears in GroupAppAdapter, WorkSpaceNewFragment and WorkSpaceFragment, both in the "native://camera" branches and in the camera click handlers that build a params map with "point_page". The camera side probably compares against this value to know it was opened directly. With a magic number copied across modules, a typo or change in one place would quietly send a different source. I will use a named constant in module_comm's Constants class, which these modules already depend on for EventConstant. I would rather reuse an existing entry there than add a new one, but that still needs checking, along with whether the camera module reads the same constant.

The value must stay 273 so behaviour does not change. Every call site needs the Constants import, including the map-based launches. A test should confirm that each entry point still delivers 273 under "params_water_camera_from".